When a picture upload on the sent-item add screen comes back with a non-empty response but no "path", the screen still says "图片上传成功" and no picture is added. Users should only see success when the picture is actually attached, and see "上传失败" otherwise.

In the upload success callback, PubSentAddActivity shows "图片上传成功" as soon as result is non-null and resultStr is non-empty. It does this before parsing the JSON. A server reply that parses but has no "path" key therefore reports success even though no PubSentPicBean is created and the grid is not refreshed. That is the wrong message. I'll move the success tip inside the json.has("path") branch, next to where the picture is added and the adapter is rebuilt. I'll add an else that shows "上传失败".

Unparseable JSON still falls into the JSONException catch, which only prints the stack trace. A null result or empty resultStr also gets no tip. I'm not changing those paths here. The user-center avatar upload has the same early success tip and gets the matching fix. A test should feed a reply without "path" and check for the failure tip and no new picture, then feed a reply with "path" and check for the success tip and one added picture.